Logging calls across the app still go through `LogUtils2` in `com.sankuai.common.util`, including in the KNB share callback listener. The codebase should use `LogUtils` from the same package for every logging call, so there is one logging helper. Share callbacks must still log the same messages and behave as they do today.

`KnbShareListener` imports `com.sankuai.common.util.LogUtils2` and calls its `logError` twice. The first call logs "KNBOnShareListener" when a callback is present. The second logs the chosen channel index just before `successCallback` runs on `ShareStatus.COMPLETE`. The same import and call pattern shows up in the share activity, the WeChat entry activity, the location fetcher, the message center and others. So this is a codebase-wide move to `LogUtils`, not a local fix.

In this file I only swap the import and the two call sites to `LogUtils.logError`. The arguments stay the same, and the channel switch, the PatchProxy dispatch and the callback flow are left alone. Other files also use a two-argument `logError(tag, msg)`, so I need to confirm that `LogUtils` has both the one-argument and two-argument overloads. Every remaining `LogUtils2` reference in the project has to change in the same pass. If any is missed the build breaks, or if `LogUtils2` stays around, both helpers remain in use. A test only needs to confirm that the project compiles and that a completed share still calls `successCallback` with the right channel.